The first create page calls the stage/private relation input view by names it doesn't expose: an emptyEditView property, setup, setStage, and a way to show the private section by default. Without them the page doesn't compile. The view should offer those calls with the existing behaviour.

The relation input view already does everything the page needs. getEmptyEditView returns the first input that is empty or whitespace-only, checking the stage field first and returning the view itself when both are filled. setScrollOnFocus wires the scroll view and the change callback. bindData takes an AiCreateRoleStageDesc. hidePrivateSection sets privateDesc and privateInputWrap to GONE. The page uses other names for these, so I'll add thin forwarders rather than rename the originals, which other callers probably still use. The sibling views (the label, desc input and public desc item views) get the same treatment.

The property emptyEditView would clash on the JVM with the existing getEmptyEditView function, so its getter needs a distinct @JvmName. setDefaultExpanded is the one new behaviour. It is the inverse of hidePrivateSection and sets both views back to VISIBLE. A test should check that emptyEditView matches getEmptyEditView and that setDefaultExpanded undoes hidePrivateSection.